Editing a thermostat schedule block's start or end time uses a time picker whose quarter-hour step setting is no longer available, so users can pick any minute. The thermostat schedule only takes quarter-hour times, so whatever minute is picked must still be stored as a valid quarter hour.

Right now the dialog is built with TimePickerDialog.newInstance and then told to step by 15 minutes with setMinutesInterval. The code assumes the picker can only return quarter hours, so onTimeSet passes hourOfDay and minute straight to mCurrentBlock.setStartTime or the end-time setter. Without that setting, probably because the picker version used alongside this code lacks it, the listener can get something like :07 and pass it on unchanged. That value is not a valid schedule time.

I'll drop the interval call and snap the minute at the top of onTimeSet by subtracting minute % 15. Rounding down never leaves the hour, so hourOfDay needs no carry and there is no midnight wrap, which rounding up would need. Snapping runs before the start/end checks, so if rounding makes the two times collide, the existing adjustment toast still fires. Tests should pin :07 to :00, :59 to :45, an exact :15 unchanged, and a start rounded onto the end time still being adjusted.